Each screen test package (shop, merchants, city) keeps its own copy of helpers: launching activities, typing, waiting for the next started activity, laying the screen out at 1080x1920 and finding text on screen or in a dialog. The copies drift apart. Tests should share one set of these helpers.

TestSupport already lays a view out at 1080x1920 and searches a tree for a TextView with exact text. ShopScreens and MerchantScreens still carry private copies of launch, type, next, layout and find. They also have their own "shown" helpers, and those return a plain View. A dialog lookup that uses assertNotNull probably lives there too, since both files import Dialog and assertNotNull. I add two pieces to TestSupport. The first is shown(activity, text): it lays out the activity's decor view and returns the matching TextView, or null. The second is inDialog(dialog, text): it searches the dialog's decor view and asserts that a match exists, using the text as the failure message.

Returning TextView rather than View saves callers from casting. The dialog version is not laid out first; I leave that behaviour as it is. The per-package Screens classes then drop their copies and use static imports. CityBuyTest switches from CityScreens.await and tap to TestSupport's settle and tap. The existing flows should pass unchanged. A missing dialog text should fail with that text as the message.